When an ImageView is reused, for example in a scrolling list, an older image load that finishes late still sets its bitmap on the view and overwrites the picture from the newer load. Rows then show the wrong image. Each view should only ever display the result of its most recent load.

ImageSetRunnable runs on the view's UI thread through view.post and calls setImageBitmap on bitmapTarget.view with no check at all. The comment there already admits that a reused view still receives the bitmap. Nothing ties a view to the load it currently wants, so a stale BitmapTarget has no way to know it has been superseded. I could try to cancel the older request when a new one starts. That depends on where the loader keeps its requests, and a runnable that is already queued would still fire. A simpler fix is for the view to record its latest target. The BitmapTarget constructor stores itself in the view tag under a dedicated id, R.id.kf_image_target, using a keyed tag so any plain tag other code sets is left alone. ImageSetRunnable then sets the bitmap only when the view's tag is still that same target, compared by identity.

The id needs to be declared as a resource. The constructor guards against a null view, but the runnable assumes the view is non-null. That seems fine, because setImageBitmap would already have failed on a null view, but the path that posts the runnable probably still deserves a look. The listener callback is left untouched. A test should start two loads on one view, let the first finish last, and assert that the view keeps the second bitmap.